When a second wishlist screen opens over the first, it overwrites the rows and the count of the first. After a stone leaves the wishlist, the screen underneath shows the newer list instead of its own. Each wishlist screen should keep its own rows, subtitle count and statistics.

Right now the "Diamonds N out of total" subtitle in WishlistFragment takes N from DiamondWishlistAdapter.categories.size(). That list is static and shared by every wishlist screen, while StatsTask already gets the fragment's own items. Other code also reads and writes that static list: DiamondSearchRequest for the subtitle and stats, WishlistRequest when removing a row, and the enquiry and remove listeners and the send-enquiry runnable. So when a second fragment loads, it replaces what the first one shows. I could clear or snapshot the static list when each screen loads, but that would still couple the screens. The better fix is to make the fragment's items the single source for the count and stats, and give the adapter a per-instance categories list.

In this file, both subtitle spots change to items.size(). The callers change to match: they use fragment.items or parent.outer.categories. Removal in WishlistRequest should index and shrink the fragment's items, and it shows no data once the list is empty. The test should open a wishlist with two stones. It then shrinks the server wishlist to one and opens a second wishlist over the first. The second screen should show "Diamonds  1  out of  1", and the first adapter should still report 2 items.